The result screen shown after a level is hard to read and maintain. Several names say the wrong thing. The level's score threshold is called a gold value. The two star multipliers have names that don't say which star count they set. The field passed to every dialog call is named as if it were a touch pointer. Two comments name the wrong upgrade level. There are also needless casts and throwaway temporaries. I want names and comments that say what each value is, with no change to scores, stars, coins or dialog behaviour.

The setup method reads the level's threshold from levelManager.thresholds into a local called baseGold, even though it is a score. It then multiplies that threshold by one of two factors, 22 and 25 (23 and 26 on every third level), to get the star boundaries. Scores up to 22 times the threshold earn one star, scores between the two boundaries earn two, and scores at or above 25 times earn three, which is also starScore. The factors are named oneStarThreeSixths and twoStarThreeSixths. Neither name tells a reader that the first is the two-star boundary and the second is the three-star boundary, and the comment beside them already speaks of the 3-star score. I will rename them twoStarFactor and threeStarFactor, and baseGold becomes baseScore. These are locals, so the renames touch nothing outside the method.

The public int field pointerIndex is only ever handed to gameHost as a dialog id: prepareDialog, isDialogShowing, dialogTouchDown, onDialogTouch and showDialog. Its name suggests a touch pointer, which is confusing in touchDown and touchUp, where a real pointer parameter sits right beside it. In keyUp it decides whether the exit prompt is up before back() is called, so exitDialog describes its role. The field is public, so before renaming I still need to search the project for outside references to pointerIndex. I expect none, because no other file needs changing. Its value stays as it is now; nothing here assigns it.

The bonus calculations copy values into floats before doing arithmetic. They use curScore for GameConfig.score, and bonusX and baseX for bonusCoins and baseCoins. The factor and bonus arrays are float[], so multiplying an array element by an int or long promotes that operand to float anyway. Adding bonusCoins to the float product promotes it too, and the final int cast truncates exactly as before. Inlining the values therefore gives the same results, provided score, bonusCoins and baseCoins are integer types. That is probably true, but I'll confirm it. The comments there name comboLevel and bonusLevel, while the code indexes with pointLevel and coinLevel. I'll correct those names and leave the worked examples (60 bonus points, 6 extra coins) unchanged, since the numbers still hold. Both index caps remain at 9.

The explicit (Texture) casts on assetManager.get(path, Texture.class) are redundant, because that call is generic in the class argument and already returns a Texture. Dropping them, including the one inside the Sprite constructor, changes nothing at runtime. I am keeping the (Integer) cast on thresholds.get, since that collection's element type isn't pinned down by the class-argument form.

I considered going further, for example by extracting the star calculation into its own method or turning the factors into constants. I decided against it. The aim is readability without any risk to behaviour, and renaming locals in place keeps the change easy to review. The star logic keeps its exact comparisons, including the quirk that a total of zero or less leaves starsEarned at 0, and I don't want a restructure to blur that.

Testing should pin down behaviour that must not move. That means star counts at the boundaries: exactly 22×threshold gives one star, just above gives two, exactly 25×threshold gives three, and levels divisible by 3 use 23 and 26. It also means the score bonus for a pointLevel above 9, and coin totals for a few coinLevel values, matching what the current code produces. A quick manual check that the back key still shows the exit dialog and then exits covers the exitDialog path.